A layered CoreMetadataEvaluator never becomes collectable while the grammar provider it listens to is still alive. The provider keeps a strong reference to the evaluator's prefix lookup. Evaluators should be freed once nothing else uses them, even if the provider lives much longer, and the test should check this.

The prefix lookup in CoreMetadataEvaluator registers itself directly with addGrammarProviderListener(this) and never removes itself. Any long-lived grammar provider therefore pins the lookup and probably the evaluator it belongs to. I am placing a small private static listener between the provider and the lookup. It holds the lookup through a WeakReference. While the lookup is alive, the listener forwards grammarProviderChanged, so the cache is still cleared on changes. Once the lookup has been collected, the listener removes itself from the provider named as the event source. Removing the listener when the evaluator is disposed would also work, but there is no clear disposal point, and the comment already admits the registration is never undone. The listener has to be static so it carries no hidden reference to an outer instance.

One edge case: a listener whose target is dead stays registered until the next change event. That is a small object and it is acceptable. In the existing layered test, after the assertions on label and count, I drop the only local reference and call System.gc() up to 20 times. I then assert that a WeakReference to the layered evaluator has been cleared, which shows the provider no longer keeps it reachable.